The grid bindings still refer to old grid view classes in different packages: GridContentView in one place, GridLayoutView in the base binding, TipsGridView elsewhere. The bound view is now a single shared expanded grid class, so the casts and field types must agree with it or inflation fails.

Right now GridBinding's private constructor takes slot 0 of the mapped bindings array and casts it to app.lottery.view.GridContentView before passing it to the GridLayoutBinding super constructor. That base class is moving its layoutGrid field and constructor parameter to ExpandedGridView in the forecastviews package. Once it does, a GridContentView argument no longer matches, and at runtime the cast fails if the inflated view is not a GridContentView. The comment above the call says exactly that. So the cast, the import and that comment all need to name ExpandedGridView.

I could cast to a common supertype such as View and let the super constructor handle it. But the base constructor is strongly typed, so the cast has to be exactly ExpandedGridView. The tips binding makes the same switch at its slot 13, and the base binding changes with it. It is still worth checking that the layout XML really inflates ExpandedGridView. A test should inflate the grid layout and assert that layoutGrid is an ExpandedGridView and that construction does not throw a ClassCastException.